Our code keeps its own opaque mutable holder types for captured lambda state: one carries a long, another carries a float, both through a field named `e`. These are j8.s_2 and j8.q_2. The Kotlin runtime already provides standard holders for exactly this purpose. Keeping private duplicates makes the code harder to read and to connect with other code. It also keeps a dependency on the j8 package, which we want to drop. The lambda dispatcher in ComposeLambda should use the standard Kotlin holders for these captured long and float values. Its behaviour should not change.

In ComposeLambda, branch 8 handles node movement. It keeps the node's last known position in a j8.s_2 holder. Each call compares the current position with the holder's `e` using j1.b_2.b. If they differ, it shifts node.B by the difference, and in either case it then writes the new position back to `e`. The default branch keeps the amount already consumed in a j8.q_2. It applies only `value - consumed.e` and then adds what was actually applied. Both holders are single-field mutable boxes, which is what kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef provide through `element`.

The plan is to switch the casts to LongRef and FloatRef and read and write `element` in place of `e`. I will import those two types and drop the j8.s_2 import. I am not adding a wrapper or adapter around the old types. The other code moving off j8 at the same time points the same way: PlaybackSyncCoroutine now takes a FloatRef, and the serializer table uses Reflection.getOrCreateKotlinClass. A mix would break casts here. Whoever builds the `second` and `third` captures for this lambda has to pass LongRef and FloatRef objects too, or the casts will throw ClassCastException at runtime. Those call sites probably change in other files, and I still need to check them.

The order of operations and the arithmetic must stay exactly the same. In branch 8 the write-back happens after the comparison, so each call measures movement since the previous call. In the default branch, consumed accumulates, so a value of 30 with 12 consumed passes 18 on to the scroll logic. A test should drive two successive calls through each branch. It should check that node.B moves only by the position delta, and that the consumed total grows by the amount applied, with no double counting.